Several names across the app say something other than what they hold. In the sex picker dialog, the selection callback is still called onTimeSelectChanged, even though nothing about it involves time. Its click handler also uses a bare variable i for a view id. Readers get misled, and callers implementing the interface see a time method for a sex choice. The names should describe what they actually carry.

Right now SexDialog's onClick stores v.getId() in a local named i and compares it to R.id.tv_cancel and R.id.tv_sure. The wheel's OnItemSelectedListener calls mSelectChangeCallback.onTimeSelectChanged with the chosen label from sexArray and its index as a string. The interface method is named that way, probably because it was copied from a time picker. I'm renaming the local to id and the method to onSelectChanged. I'm keeping the ISelectTimeCallback interface name, because renaming the type would touch more callers than this pass needs. Behaviour stays the same: dismiss on cancel, onSure with the label and index text, and the existing null check on mIClickCallback.

Renaming an interface method breaks every implementer, so every class implementing ISelectTimeCallback has to be updated too. I still need to find those. This fits with the other renames going in alongside it, such as callPhoto to callPhone, id_2 to orderId, and getSelectIndex to getSelectType. Since nothing changes at runtime, a test only needs to confirm that scrolling the wheel still delivers the right label and index through the renamed callback.